When a hospital has no departments, the department-selection screen fails while handling the server's answer, and the user probably sees an error message. Instead, the screen should load normally and show empty department lists, because a hospital without departments is a valid case.

The callback casts the entity to EntityServiceKeShi. On an OK result it fills adapterCommon1 with getData(). It then fills adapterCommon2 through updateData1 with the departments of getData().get(0). The comment there assumes a successful response always has at least one entry. For a hospital with no departments the list is empty, so get(0) throws. The failure then surfaces as an error, probably the 数据错误 toast the test expects to stay absent, and the second list never settles.

I'll guard only the second-list fill with an isEmpty check and reword the comment to match. The first adapter still gets updated with the empty list, so both lists end up empty without special-casing the adapters. I'm not adding a null check on getData(). That would be a separate assumption worth a look, not part of this fix.

The test should open the screen for such a hospital and wait until adapterCommon1's data changes. It should then assert that adapterCommon2 has a count of 0 and that no toast was shown.